The card presenters, including the live card, talk to the app's event bus through an unclear accessor, `im.c.d()`, with one-letter methods and an unfamiliar subscriber annotation, `im.l_2`. Nobody can tell at a glance which calls post, post sticky, register or unregister. The project already depends on greenrobot EventBus, as the `ThreadMode` import shows. The live card's follow, group-join, like, volume, comments and group-page flows should use that library's standard API directly, with the same behaviour as today. This makes the event wiring readable, searchable and checkable against the library's documented contract.

Every bus interaction in this presenter goes through `im.c.d()` with opaque method names. From how they are used, I read `n` as a normal post and `q` as a sticky post. `l` checks registration, `s` registers and `w` unregisters. The subscriber methods carry `@im.l_2(threadMode = ThreadMode.MAIN)`. It is unclear why these names exist, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so the underlying library is plainly greenrobot EventBus. I want the code to say so. Right now a reader has to guess the semantics of each call, and a wrong guess about sticky versus plain posting would break navigation.

I plan to replace each call with `EventBus.getDefault()` and the matching method: `post`, `postSticky`, `isRegistered`, `register`, `unregister`. The subscriber annotations become the library's `@Subscribe`, keeping `ThreadMode.MAIN`. I could add a small local wrapper with readable names, but that just moves the opacity one level down. The library's own API is what the other card presenters are moving to as well, so using it directly keeps them consistent.

The sticky cases need the most care. The group page gets `groupInfo` through a `ContentHolder` event posted just before `startActivity`, and the comments screen gets the parent card through `OpenCommentsEvent` the same way. Those activities are not registered yet when the event fires, so these two must become `postSticky`, not `post`. Otherwise the new screen opens with nothing. The follow, group-join, like, focus-animation and volume events stay ordinary posts, because live subscribers consume them right away.

Registration has its own edge cases. On recycle, the view unregisters only if it is currently registered. `onCardBound` registers only if it is not. These guards have to stay exactly as they are, because the same instance is bound repeatedly and a double register would be an error. The subscribers are `onFollowStatusChanged`, `onGroupStatusChanged`, `onLikeChanged`, `onMessageEvent` and `onVolumeSettingsChangedEvent`. All of them must carry the library annotation, since registration probably fails for a class that has no recognised subscriber methods. They also need to stay public and take exactly one event parameter.

The same conversion has to happen in the sibling presenters: the video, image and repost cards. Their imports and registration guards need the same treatment. Those files also carry bare `@BindView` and `@OnClick` annotations without view ids, which need their `R.id` targets filled in so binding resolves. The remaining files that touch `im.c.d()` still need a look, so that posters and subscribers end up on the same bus instance.

A test should pin down three things. First, the follow toggle posts a `FollowStatusEvent` carrying `authorId` and the new following flag, and a registered card with a matching author id (ignoring case) updates its button. Second, opening comments or the group page leaves a sticky `OpenCommentsEvent` or `ContentHolder` that a subscriber registered afterwards still receives. Third, binding a card twice, or recycling and rebinding it, never throws and leaves it registered exactly once after bind and unregistered after recycle.